The Contacts command screen, like its sibling screens, refers to the support library and the ads SDK through short, unclear names: it extends c, holds an h, builds c_2 requests, listens with a_2, and calls f(), g(), a() and b(). These are not the public names of AppCompat or the Google Mobile Ads API, so the screen is hard to read and probably won't build or override correctly against the real libraries. The screen should use the libraries' documented names and keep its current behaviour: title, Up arrow, interstitial loaded on back, shown once ready.

Right now Contacts extends a class called c and keeps its interstitial in a field of type h. In onBackPressed it builds a c_2 through c_2.a().a(), hands it to interstitialAd.a(...), then calls finish(). In onCreate it calls f().a(true) and f().a("CONTACTS COMMANDS"), creates the h, and passes the unit id string to another a(...) overload. It registers an anonymous a_2 whose a() calls showInterstitialAd. That method calls b() only when a() returns true. Up navigation is handled by a g() override that calls finish() and returns true. The comments describe a readiness check, a request made on back and a unit id read from a string resource, but they do not say what each short name does.

The fix I want maps each short name to the public API member that does the same job: AppCompatActivity, InterstitialAd, AdRequest and AdRequest.Builder().build(), AdListener.onAdLoaded, isLoaded, show, loadAd, setAdUnitId, getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle, and onSupportNavigateUp. I could wrap the SDK behind a small helper of my own, or keep the short names and add aliases. Either choice would leave several a() overloads that differ only by argument type, which is what makes this code hard to follow, and it would add a layer the other screens don't have. Using the library names directly keeps the change mechanical and lets the compiler check it. Because onAdLoaded and onSupportNavigateUp carry @Override, a mistaken name fails the build instead of quietly never being called. That matters most for the Up handler: if it doesn't really override, the arrow probably stops closing the screen.

Behaviour has to stay exactly as it is. A request is built and loaded on every back press before finish(). The Up path still finishes without building a request. The listener is still attached once per onCreate. showInterstitialAd still ignores a load callback that arrives while isLoaded() is false. I also update the comments so they name isLoaded(), show() and onAdLoaded() instead of the short names.

The same renaming is needed in Cloud, which mirrors Contacts. It is also needed in Phone, Home and Calculator. Those three already use InterstitialAd and setAdListener in places, but they still override g(), call f(), and define a() in the listener, and some still call a() and b() on the ad. Those mixed states need to be finished too. Other screens probably have the same pattern and still need a look.

A test should check four things. First, the action bar shows the Up arrow and the title "CONTACTS COMMANDS". Second, Up finishes the activity without calling loadAd. Third, back calls loadAd before finish. Fourth, a load callback calls show() only when isLoaded() is true.